The test link to the fake drone always connects with the SDK's default camera setting, so tests cannot exercise camera-specific behaviour. An example is a D640 shooting, recording and turning its gimbal over Apollo. Tests need a way to open the link with a chosen camera type set before the connection is made.

Today DroneLink's only constructor takes a protocol and a driver class. It installs the test platform, starts a FakeDrone, opens a TcpClientDelegate and builds the connection through the driver's constructor. The camera type is never set, so whatever TXGSDK holds is what the connection sees. Camera-dependent paths such as D640 capture and gimbal control can't be reached from a test, and a type left over from an earlier test could leak into the next one.

I'll add a second constructor that takes an int cameraType and calls TXGSDK.getInstance().setCameraType before the drone and connection are created, because the driver probably reads it while connecting. The existing constructor delegates with 0, which resets the SDK on every link instead of keeping stale state. I still need to check that 0 is the SDK's proper default. A test such as aD640CameraShootsRecordsAndTurnsItsGimbal then closes the default link and reconnects with TXGCameraType.CAMERA_D640.